The three radio-group check listeners in the location screen still cast the result of findViewById to RadioButton. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. Please tidy these listeners so the warnings go away. Behaviour must stay exactly the same: the checked button's text still feeds sendLoc.

Each of the three onCheckedChanged handlers looks up the checked button with group.findViewById(group.getCheckedRadioButtonId()) and then casts it to RadioButton. The first two read its text into sendLoc. The third only fetches the button before focusing mOther. findViewById now infers its return type from the assignment target, so the explicit cast adds nothing, and the IDE reports it as redundant. I'll drop the cast in all three places and keep the RadioButton declaration, which is what drives the inference. That keeps each edit to one line. I'm not switching these handlers to use checkedId, and I'm not removing the unused lookup in the third handler. Either would go beyond a warning cleanup.

Nulls behave the same as before. The comment about clearCheck firing the callback with -1 still holds, because setOnCheck detaches the listeners before clearing. Removing the cast doesn't change that: a null result would fail on getText just as it did before. This probably needs a compileSdk where findViewById is generic, which the project most likely already uses. A test only needs to confirm that checking a button in each group still sets sendLoc to that button's text.